Every caller reaches the preferences store through `AppPreferences.instance` before calling `putString2`, `putBoolean2` or `getBoolean`. The call sites should call these methods on `AppPreferences` directly. That removes a repeated indirection and keeps every file that reads or writes preferences consistent.

In this handler, preferences are touched in two places. After a result with a non-blank `imageBaseUrl`, it stores `LibrarySync.imageBaseUrl` under "KEY_IMAGEBASE_URL" through `AppPreferences.instance.putString2`. Later, before choosing the legend colour, it reads "KEY_USE_SYSTEM_MODE" with a default of false through `AppPreferences.instance.getBoolean`. Both go through the `instance` accessor. The store is probably being turned into a singleton object whose methods are called on the type itself, so these sites should drop `.instance`.

The keys, default values and surrounding logic stay exactly the same. The stored value is still the URL read back from `LibrarySync` after the update, and the night-mode check still compares the UiModeManager value to 2 only when the flag is true. The same one-token edit is needed wherever `AppPreferences.instance` appears, including Java callers such as `ResultHandler` and `ActionTask`. Those probably need the methods exposed statically to Java, which still needs a look. A test should confirm that the image base URL persists and the system-mode flag reads back unchanged.